The work-log repository's delete currently takes varargs, so every syncer has to spread its array of event IDs. The upload-chunking helper is called as a free function taking a list. Both syncers should call these helpers in a more natural form: deleting with the ID array directly, and chunking as a call on the event list.

Right now LegacyWorkLogSyncer and RealWorkLogSyncer both already hold an Array<DataId> in deleteWorkLogEvents. Because workLogRepository.delete is declared with varargs, they spread it with *eventIds, and RealWorkLogSyncer even carries a comment explaining the spread. Spreading copies the array on every call and adds noise. Likewise getUploadChunks(otherEvents) and getUploadChunks(it) read awkwardly next to the filter chain in filterExcludeClockInEvents. I'm making the repository delete accept the array as-is, and turning getUploadChunks into an extension on the event list. Each call site then passes eventIds directly and writes otherEvents.getUploadChunks(). The now-stale comment about spreading goes away.

The repository signature and the chunking helper live in other files. Both need changing, along with any other callers I find and any test fakes of the repository. Behaviour should be identical. In LegacyWorkLogSyncer, the RemoteException handling stays the same. In both syncers, chunking still runs only on non-clock-in events. Tests should pin down two things. First, delete receives exactly the IDs it is given, including an empty array. Second, the chunks produced for a list match what the old free function returned.